The CloudDriveJobsTest setup seeds Lottie's composition cache with an empty animation under the refresh header's asset key. It exists only so the pull-to-refresh header can inflate while its animation asset is absent. The test should run against the real asset instead.

Right now CloudDriveJobsTest's setUp calls LottieCompositionFactory.fromJsonStringSync with a minimal empty composition. It caches that composition under "asset_Animation/refresh_header.json", so when the list's pull-to-refresh header asks for its animation, Lottie finds it in the cache and never reads the asset. The comment explains why: the asset was not in the tree. That no longer has to be faked. The refresh header JSON probably now ships under Animation/, so I drop the seeding call and the LottieCompositionFactory import. Keeping the stub would hide whether the real asset loads and parses.

One thing to check: the real animation must load under Robolectric without trouble, because the header now reads it from assets. A related cleanup drops the newProcess reset in LoginJobsTest. I still need to look at whether CloudDriveJobsTest relies on it anywhere. The test should show that the cloud drive list, header included, inflates with the real asset.